The serializer suppliers currently get their serializers through static helpers defined on the owning DTO and view-state classes, such as createSerializer, rebateIdsSerializer and headlineViewStateSerializer. We want each supplier to produce its serializer directly from the type it serializes, so the suppliers stop depending on those per-class helper methods, while every selector value still returns the same kind of result as it does today.

ShoppingListProductSupplier switches on classId. Case 0 asks ShoppingListItemDto.ShoppingListItemProductDto for its serializer through createSerializer. Case 1 takes the rebate id list serializer from RebateGridSLPItemDTO. Case 2 returns Unit. Every other id gets the headline serializer from SwiftlyVerticalListViewState.Rewards. Each of those helpers is a thin wrapper with an unclear name around a standard serializer, and each ties the supplier to a class that only relays the call. I would build the serializers where they are used. The product DTO's companion serializer replaces case 0. Case 1 becomes a ListSerializer over the builtin String serializer, which probably matches rebateIds being a list of strings; I should confirm that. The default case goes to SwiftlyHeadlineViewState's companion serializer.

Case 2 must keep returning Unit.INSTANCE, and the existing comment says the serializer must not use id 2. The sibling suppliers (unknown item, store payments, amenities, taxonomy, JSON schema) get the same treatment so they stay consistent. Once nothing calls the old helpers, they can probably be removed. A test should check, for each classId including an out-of-range one, that invoke returns a serializer whose descriptor matches the field's expected type, and that 2 yields Unit.